The view-visibility helpers have an odd duplicate named `show2` that the change-password screen uses alongside `hide` and `invisible`. The wanted outcome is a single, clearly named `show` helper used consistently, so callers are not left guessing which variant to pick.

Today `ChangePasswordActivity` imports `show2` from `com.lorsano.app.utils`. It calls it in `showContent()` on `chooseCard` and `loginButton`, and in the loading branch on `loginProgress`. Its siblings `hide` and `invisible` follow plain naming, so `show2` reads like a leftover, and why it carries the suffix is unclear. I plan to switch these calls to `show` so the activity matches the helper set. I prefer that over adding a second alias, which would keep two names for the same job.

I still need to check what `show2` does compared with any existing `show`. If it sets visibility differently, for example in a way that animates, the loading state and content transitions could behave differently after the switch. Other files that import `show2` probably need the same update, and the helper's definition itself may need renaming. A test should check that in the loading state the progress bar is visible and the card and button are invisible, and that `showContent()` reverses this.